In the participant video layout controller, the retry logic checks a meeting error against the bare literal 5080 to decide whether to switch the participant to a personal layout first. The check should use a named, shared error identifier so its meaning is readable and stays in line with other error handling.

When a layout change fails and no further retry is scheduled, the error path tests whether the error is a MeetingException whose getCode() equals 5080. If so, it calls changeToPersonalLayout(null, showGeneralProgress) and returns. The only thing explaining the number is the comment above it. A literal like this is easy to mistype, and it drifts if the code is ever defined centrally. Other files are getting the same cleanup, with magic values such as 0 for the preferences mode and 26 for the SDK level replaced by named constants.

I'll import the meeting package's Errors class and compare against Errors.PERSONAL_LAYOUT_NOT_AVAILABLE. That constant probably holds 5080 already, but I still need to check that, because any other value would quietly change which errors trigger the fallback. The instanceof guard, the early return and the comment all stay as they are. A test should confirm that a MeetingException carrying this code still leads to the personal-layout switch, and that other codes do not.